Many presenters and activities subscribe to network requests whose errors are already reported by doOnError. Each one still writes its own empty error consumer, sometimes with a comment and sometimes without. We want one shared, documented way to mark these errors as handled, so the intent stays clear and consistent.

In SettingUpRelationPresenter the subscription passes an anonymous Consumer<Throwable> that does nothing, with a comment saying the error already reached the view through doOnError. The consumer is still needed. Without an error consumer, the error would go on to RxJava's global handler instead of stopping here. The same empty consumer is copied across the apply-edit presenters, ApplyAuthMasterPresenter and two activities. Some copies are raw Consumer, some are typed, some have comments and some don't.

I plan to add a single static Consumer<Throwable> to BasePresenter, named HANDLED_IN_DO_ON_ERROR, with Javadoc that explains why it exists. This presenter doesn't extend BasePresenter, so it needs an import and a qualified reference. Subclasses can use the bare name. A stateless shared instance is fine because it ignores its argument. The Consumer import in this file may become unused, which needs a check. Behaviour shouldn't change: on error, doOnError still runs and the error still doesn't reach the global handler. A test could pin down that second point.